In the comment block of FileImpCacheReExeValidator that explains the migration maps, one line runs noticeably longer than the lines around it, which makes the comment awkward to read and likely over the line-length limit. Rewrap it so every line reads comfortably, keeping the wording unchanged.

The comment above the map declarations describes allMigrationDynMap, failStatusDynMap, entityMigrationDynMap and validPreviewMigrationDynList. Its second line carries a full sentence about allMigrationDynMap supplying fileuid and a row naming itself, then goes straight into the sentence on failStatusDynMap. That pushes the line well past the width of its neighbours, probably beyond the project's line-length check. The fix is only to move the break. I end the second line after "failStatusDynMap holds" and start the third with "only failed records." so that sentence runs on into the entityMigrationDynMap one.

I keep every word the same. The comment already matches what the maps are meant to hold, so there is nothing to correct. The code does not change at all: the HashMap declarations with an initial capacity of 16 stay as they are. There is no behaviour, so nothing needs a test. A style or line-length check passing on the file is enough.